The phone webinar viewer's view model no longer builds against the current shared call UI models. The bottom bar control fields, the chat control state, the extended-controls configuration and the overlay status bar field have all been renamed or redesigned. The viewer should build again and behave as before: camera and mic disabled, chat shown active only when allowed, and CHAT as the only extended control.

Today WebinarViewerViewModel disables the camera through a `camera` field and the microphone through a `microphone` field. It toggles chat with `isEnabled`. It assigns `extendedControlsConfig` directly with an allow-list `buttons = setOf(CHAT)`. It writes the status bar item into `statusBarItem`. The shared models have moved on. The tablet viewer is being updated for the same renames, to `mic`/`camera`/`chat`, `bottomStatusBar`, `isOverlayEnabled` and `buttonsToExclude`. So this file has to match them. Chat now carries a `Control.State`, not a boolean. I map the same condition, `chatAvailable && videoCallsFeatureFlags.isChatEnabled`, to ACTIVE when it is true and INACTIVE otherwise, so the meaning does not change.

The extended-controls config now takes an exclusion set. I express "only CHAT" as every `ExtendedControlsButton` value minus CHAT, matching the tablet variant. I don't invent a new helper for this. One effect to note: any button added to the enum later is excluded by default, which keeps the viewer chat-only. I also call `setExtendedControlsConfig` instead of assigning the property, as the tablet code does. The leading `false` argument stays as it is. A test should check three things. The mic and camera controls end up as their disabled variants. Chat flips between ACTIVE and INACTIVE as the policy or flag changes. The config excludes every button except CHAT.